The join-orders test in Pedidos2Test picks order 4003 from the Pedido 2 suggestion dropdown and checks that the second client field reads "1001 - ANA COSTA". To make that work, the test class currently installs a custom Filter shadow and reaches into AutoCompleteTextView's private popup by reflection. This is brittle and applies to every test in the class. Without it, Robolectric refilters at once when the pick writes the order number, which closes the cursor while the pick is still reading it. The test should drive the pick reliably using only public APIs and no class-wide shadow.

Right now Pedidos2Test carries a class-level @Config that installs FiltroAdiado, a ShadowFilter subclass. It reposts filter() onto the main looper so results arrive later, the way they do on a device. The join test then focuses edPedido2, types "4003", and idles the looper. It shows the dropdown, pulls the private mPopup field through ReflectionHelpers to get its ListView, and performs a click on the first child. All of that exists for one interaction, yet the shadow changes filtering for every test in the class. It also leans on a private field name of AutoCompleteTextView.

The underlying problem is timing. Picking a suggestion writes the order number back into the field, and that triggers a refilter. Robolectric's stock filter publishes synchronously, so the adapter swaps and closes its cursor. Meanwhile the item click handler is still reading the row it was handed, and on a device the refilter lands later. The fix only needs the pick to read from a cursor that the refilter cannot close.

So I'll drop the shadow and the reflection. After setText("4003"), I take the SimpleCursorAdapter from ed.getAdapter() and assert it holds exactly one suggestion. That also checks filtering ran without idling the looper. Next I build a separate ListView on the juntar activity. I give it its own SimpleCursorAdapter over ad.runQueryOnBackgroundThread("4003"), with the same spinner_auto layout, NOME column and edNome view. Then I invoke ed.getOnItemClickListener().onItemClick on that list at position 0. The listener reads the row from the parent it is given. When the refilter closes the field adapter's cursor, the pick's own cursor stays open. I also considered keeping the shadow but scoping it to this one test method. That still fights the framework and keeps the reflection into mPopup, so a separate cursor is simpler.

Edge cases: the listener is called with a null view and an id of 0. The test relies on the listener reading through the parent's adapter rather than the view or the id, and the existing handler in the join screen needs a look to confirm that. The assertion on ad.getCount() also depends on the synchronous filter having already run by the time setText returns. That holds under Robolectric's default filter. The imports go away with the shadow: Handler, Looper, Filter, ListPopupWindow, Config, Implementation, Implements, ShadowFilter and ReflectionHelpers. SimpleCursorAdapter is added. ShadowLooper stays imported, probably because other tests still use it.

The test should pin two things. Typing "4003" yields exactly one suggestion. Picking it fills edCliente2 with "1001 - ANA COSTA", and then saving proceeds as before. A short comment should explain why the pick uses its own cursor, so nobody later "simplifies" it back to clicking the popup.